The baby card sheet decides where it appears by checking the current route against an inline list of the baby size and pregnancy routes. Another screen repeats the same list to decide the sheet offset. These two checks should share one definition, so that adding or changing a route updates both and the sheet's content never gets out of step with its offset.

In BottomSheetScaffoldContent, the part of the route before the first "/" is compared with an inline listOf(Route.BabySize.route, Route.Pregnancy.route). If it matches and the card state is non-null, BabyCardBottomSheetContent is shown. MainContentBody builds the same list inline to decide whether the attached offset applies. Keeping two copies in sync by hand is brittle. If one copy gains a route and the other does not, the sheet could show its content without the space measured for it, or the reverse. RouteRegistry already holds shared route lists such as bottomBarRoutes and allRoutes, so I put a babyCardRoutes list there and import it in both places rather than adding a helper in one screen.

The check here is otherwise unchanged. It still cuts the route at the first slash, still shows content only when the card is non-null, and null routes still do not match. In MainContentBody I also hoist the cut route into a local and reuse it for the suggestion check. A test should pin down that "baby_size/1" still matches and that an unrelated route does not.